The tracking activity has several small but real defects in how it handles points, media and syncing. When the activity saves its state while a point is being edited, the altitude is saved as the longitude, so a restored point comes back with the wrong altitude. Measuring a picked or captured media file leaves its input stream open. The immediate sync after editing or deleting a synced point or track runs on a bare background thread. When the camera returns its own photo URI, the placeholder entry created beforehand is left behind. All of these should be fixed.

Right now, when there is an editable point, `onSaveInstanceState` writes "poi-alt" with `putDouble(currentEditablePoi.getLongitude())`. That is a copy-paste slip from the line above it. The altitude is never saved, and the longitude is saved twice. I'll store `getAltitude()` with `putInt`, because altitude is an int on the point. That changes the bundle type for the key, so the restore path has to read "poi-alt" with `getInt`. I still need to check how the restore code reads it today. If it uses `getDouble`, it will get a default value and has to change along with this.

`getSize(uri)` opens an `InputStream` from the content resolver, calls `available()`, and never closes it. Every photo or media attachment therefore leaks a stream, and possibly a file descriptor, until GC gets to it. I'll wrap `available()` in a try/finally that closes the stream. I'm not changing the measuring approach itself. `available()` is a rough size estimate, but swapping it out is outside this fix. The outer catch still swallows errors and leaves size at 0, and an exception from `close()` also lands there.

In the four places that trigger an immediate sync, an anonymous `Thread` calls `startSyncingTrips()`. Those places are point update, point delete, track update and track delete, and each only fires when `forceSyncingUponTripChanged` is set and the server id is not -1. Starting the sync from a raw thread is probably wrong if it touches views, shows progress, or starts an AsyncTask-style job that expects the main looper. I'll run it through `runOnUiThread` instead. The sync routine already handles its own background work, or at least it should, and I need to confirm that before relying on it. We are most likely already on the UI thread in these result handlers. In that case `runOnUiThread` runs the body immediately, and the order relative to `updatedTrip()` and the list removal changes slightly. In the delete branches the sync now starts before the item is dropped from `currentTrip`. That is how the code was written anyway, but it no longer races.

In the camera result path, `photoUri` is an entry inserted into the media store before the capture. Some camera apps ignore EXTRA_OUTPUT and return their own URI in `data`. The current code simply replaces `photoUri` and leaves the pre-inserted row behind as an empty placeholder. When `data.getData()` is present and differs from `photoUri`, I'll delete the old URI through the content resolver before switching to the new one. If the camera returns the same URI, nothing is deleted. The equality check exists precisely so we don't delete the real photo. After that, `photoUri` is still cleared as before.

A test should cover these cases. A save and restore cycle of an editing point must keep the altitude distinct from the longitude. `getSize` must close its stream, which a mock resolver can verify. On a camera result with a different URI, the placeholder must be deleted and the returned URI used. On a camera result with the same URI, nothing must be deleted.